On the company "join us" application detail screen, picking an authorization image with the picker, and especially taking a photo with the camera, does not reliably put that image into the slot the user chose. The chosen or captured photo should show up and be submitted for the right slot.

Right now handlePhotoData copies the `temp` field into image1 or image2, depending on requestCode. `temp` is set only from the picker's selection callback. When the user takes a photo with the camera, that callback probably never fires, so `temp` stays empty or holds an older path. The result is a wrong or blank image in imageviewCompanyAuthorization or in the other slot. The picker result Intent carries the path in both cases, so I take it from there with Matisse.obtainPathResult(data).get(0) before the requestCode branch.

This is better than adding a camera hook that sets `temp`, because the result is the one source that always matches what was returned. I still need to check that the existing guard returns before this read when data is null or no item was selected, so get(0) can't fail. The field comment should say that handlePhotoData overwrites `temp` with the result path. A test should cover a gallery pick and a camera capture for each request code, and check that the right image field gets the returned path.